The WCID screen's activity is full of explicit casts on the results of findViewById and on items taken from the secondary-header list. The compiler and lint now flag these as redundant, so the file produces a stream of warnings that hide the ones that matter, and the casts make the view setup harder to read. The unneeded casts should be removed so the file compiles cleanly without those warnings. Behaviour must not change: the same views are looked up, populated and wired the same way. Casts that are still required should stay.

Right now onCreate looks up the layout stub, the intro text, the primary header and the content LinearLayout, and casts each result of findViewById to its concrete type. These casts date from when findViewById returned a plain View. With the generic signature the project now compiles against, the return type is inferred from the assignment target, so the casts add nothing. The same applies in addContent: secondaryHeaders is probably declared as a list of LinearLayout, and if so, casting what secondaryHeaders.get(currentSecondaryHeaderIndex) returns is redundant. I will confirm that declaration before dropping those two casts, because if the list holds plain View the cast is still needed.

The fix is to delete only the casts the type system makes unnecessary and keep the rest. I am not adding suppression annotations or turning the lint check off. That would hide the noise but leave the clutter, and it would also hide a real redundant cast added later.

The scroll-to-top line in the click listener needs care. It casts findViewById(R.id.wcid_container) to LinearLayout only to call getParent(). getParent() is defined on View, so that inner cast can go. The RelativeLayout cast has to stay, because getParent() returns a ViewParent and getChildAt is not on that type. The outer ScrollView cast also stays, because getChildAt returns View and smoothScrollTo needs a ScrollView. In the same way, the casts of secondaryHeader.getChildAt(1) to LinearLayout in both the tertiaryHeader and fact branches remain, since getChildAt's return type is View. I am also leaving the ordering alone. The stub is still inflated before any of the WCID lookups, as the comment requires, and the null-params failure path is unchanged.

The main edge case is a generic call with no assignment target to infer from. The chained getParent() call works because the method belongs to View, which is the inferred upper bound. No method-chained findViewById call here relies on a subclass method after the change. A type mismatch would now show up as a ClassCastException at the assignment rather than at an explicit cast, but that is the same runtime behaviour as before. Nothing outside this file needs to change.

No new behaviour needs a test. The important thing is that the screen still inflates and renders. A smoke test should start the activity with a valid CONTENTS extra, check that the secondary headers receive their tertiary and fact children, and tap a secondary header to check that the scroll view returns to the top without a cast failure.